The supplier that hands out library default values by `kind` number does not compile. Several branches refer to helper types and values that exist nowhere in the project or its dependencies, and some names are unclear. This affects the SQLite thread-session lookup, the input-method served-view cleaner, the indication default, the inspection tables, the 48-unit dimension and the alert-dialog override default. Each `kind` should return the real value from the AndroidX libraries, the same object those libraries use themselves, so the module builds and callers get the real defaults.

In `SwitchSupplier.invoke`, each `kind` reaches for something that is not available. Kind 5 reads `SqliteSessionReflection.threadSessionMethod.value` and casts it to `Method?`. Kind 6 builds a `FieldServedViewCleaner` or falls back to `FailedServedViewCleaner`, typed as `ServedViewCleaner`. Kind 7 reads the unclear `androidx.compose.foundation.d.a` and returns `DefaultLocalValue`. Kind 8 calls `InspectionTablesKt.a()`. Kind 9 returns `Dimension(48f)`. Kind 28 returns `DefaultEntry`. None of these resolve, and in every case the real value lives inside an AndroidX library: `FrameworkSQLiteDatabase`, `ImmLeaksCleaner`, `DefaultDebugIndication` and `DefaultBasicAlertDialogOverride`.

Most of those members are internal to their libraries. I don't want to spread suppression annotations through this file, so I'll put small forwarders in one `LibraryLambdaCalls` object in `app.ui`, with the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top of that file. That only quiets the compiler, though. If any of these members is actually private, the call still fails at run time, so each one still needs a check against the library version in use. The cleaner's nested types can't be named here, so kind 6 holds its result as `Any` instead of a cleaner type.

The other kinds use plain public API and need no forwarder:
- Kind 7 reads `LocalIndication` directly; the read is kept so the holder class is initialized.
- Kind 9 becomes `Dp(48f)`.
- Kind 8 returns `null`, which is probably the default of the inspection-tables composition local. That still needs confirming.

Some behaviour must not change:
- Kind 6 falls back to the failed cleaner only on `NoSuchFieldException`; other reflection errors still reach the caller.
- Kind 5's `try` keeps turning any failure into null, including a null method from kind 4's lookup.
- The kind 5 comment says it relies on kind 4, so both must use the same source for the session method.

Tests should pin down these results:
- Kind 9 equals `48.dp`.
- Kind 8 is null.
- Kind 7 and kind 28 return the same instances the libraries expose.
- Kind 6 returns a non-null cleaner on a normal device.
- Kind 4 returns either a `Method` or null, never throws.